WeChat Pay's unified-order request always goes to one fixed address, unlike the app's other requests, which follow the environment selected in AppConfig. It should use the configured API base, so switching environments also moves the payment order request.

Right now WxPayManager builds the unified-order XML and posts it to a private constant, UNIFIED_ORDER_URL, which is a full hard-coded address. So whichever environment MyApplication selects through AppConfig, this one request ignores it. The rest of the app already gets its addresses from AppConfig, and AppConfig is being trimmed to a single name per setting. This class should read the same source. I'll drop the constant and build the URL from AppConfig.getApiUrl() plus "pay/unifiedorder". A separate per-environment payment constant would only add another alias of the kind AppConfig is shedding.

One edge case is the join. I need to check that getApiUrl() ends with a slash for every environment, or the path will run together. The request body, the text/xml content type and the logging of the reply stay the same. A test should pin that the built request URL equals getApiUrl() followed by "pay/unifiedorder" for each selectable environment.